Each call's event tracking should follow what Telecom reports through the whole call, including how it ends. Two notification flows need to behave correctly. Answering a ringing call as RTT from the notification should answer first and ask for RTT only after Telecom reports the call active. Hanging up an active dialed call that has no number should move its tracked state from active, to no longer active, to ending, to disconnected as Telecom reports each step, with no "failed" or "not known" messages logged. Listeners waiting on the disconnect, such as the call controller, depend on this.

Today `RingingState` and `AnsweringState` are not states. They are plain holders of what the ringing and answer actions need: the event sender, a provider for the answering holder or the audio controller, and a metrics provider. `DialingState` is a real `CallEventState` named "DIALING". It stays put while Telecom reports NEW, DIALING, CONNECTING or SELECT_PHONE_ACCOUNT, and moves to its provided state on anything else. A call that reaches the activated state probably has nowhere defined to go when it stops being active, so a hang-up from the notification cannot be followed to the end. The controller's waiting disconnects are then probably never told that the call is gone.

I plan to turn these three classes into the states of the leaving path. `DialingState` becomes "DEACTIVATED". On entry it clears the disconnecting flag that the activated state set. It goes to the ending state on DISCONNECTING or DISCONNECTED, back through a fallback state on ACTIVE, and otherwise holds, which covers a held call. `RingingState` becomes "ENDING". It waits for DISCONNECTED and goes back through the fallback on ACTIVE. `AnsweringState` becomes "DISCONNECTED". On entry it clears the answering flag and sends the disconnected event to listeners. It holds while Telecom still says DISCONNECTED and falls back otherwise. Routing the return to active through one provider-resolved fallback state is simpler than hard-wiring each way back, and it follows the `uzm` provider pattern the states already use.

Because the old holder shapes and their public fields go away, everything that built or read them needs a look. That probably includes the ringing and answer actions, the metrics use, and the component wiring that supplies these providers. The outgoing-dialing behaviour the old `DialingState` gave also has to live somewhere, or the pre-active phase loses its state. Edge cases I want to cover: a dialed call with an empty number and no name, a call that turns active again mid-ending, and a disconnect that is reported without a disconnecting step first, which DEACTIVATED already handles by going straight to ending.

The test should pin down the order of events. Answering as RTT from the notification records only `answerCall`. The RTT request appears only after the call is set ACTIVE. For the dialed call, hang-up sends `disconnectCall`. After Telecom removes the call, the logged transitions should be exactly ACTIVATED to DEACTIVATED, DEACTIVATED to ENDING, and ENDING to DISCONNECTED. No log line should mention "failed" or "not known".